Restoring a file still depends on the old restore task type for both its owning task and for reading the backup date. The per-file and symlink restore steps should work with the newer file restore task, so that the older restore task is no longer needed on this path.

Right now RestoreFileTask keeps its owning task as a RestoreTask, takes one in its constructor, and in restore() gets the backup date by calling the static RestoreTask.parseBackupDate on task.getBackupEntry(). RestoreSymlinkTask also calls RestoreTask.parseBackupDate when it sets the link time under keepLinkTime or keepLinkTimeFallback. Because of this, per-file restores are tied to the old task type even when the newer FileRestoreTask2 drives the restore. I want to change the field and the constructor parameter to FileRestoreTask2 and read the date through its static parseEntryDate. A thin adapter is a possible alternative, but it would keep the old type alive, which is what I am trying to remove.

Every caller that builds a RestoreFileTask now has to pass a FileRestoreTask2, so I still need to check the construction sites. The main risk is that parseEntryDate does not behave exactly like parseBackupDate. A test should check that the date parsed from the same backup entry is identical, including what happens with a malformed entry. It should also check that the symlink modification time comes out unchanged.